Checkout has no way to pay one order with several pay methods together. The checkout needs to record which methods the cashier picks and how much each takes, in the order picked. It also needs to know whether the payment is combined and what the order still has to pay after its discounts.

Today SellingManager holds the selling state and reloads categories, but it has no place to keep a combined payment. The code reaching it for this probably lives in the checkout and payment screens, which are changing too. It probably expects static access. So I am adding a static LinkedHashMap from SdkCustomerPayMethod to BigDecimal, a static combinePay flag with its getter and setter, and getRestPayAmount, which returns instance.state.amount. I use a LinkedHashMap rather than a plain map so entries keep the order they were chosen in. getPayItems and getTurnoverPayMethodAmountMap return the same map, probably because callers use both names. The new NumberUtil2 helpers, formatDecimal and toBigDecimal, cover showing and parsing the amounts.

Edge cases: the map and flag are static and shared, so the callers probably have to clear them between checkouts. getRestPayAmount depends on instance being set. Its value is the order amount before any pay method takes a part, so entries in the map do not reduce it. Tests should pin down insertion order, that both getters return the identical map, the flag round trip, and that the rest amount equals state.amount whatever the map holds.